The service lifecycle hooks no longer build against the reworked logging helper. Its lifecycle-log entry point has had its parameters renamed: the sink callback is now `log`, and elsewhere `params` and `cost` replace the older names. Every service hook still passes its callback under the old name. Each hook (bind, create, destroy, start command, unbind) should compile again and keep forwarding its lifecycle line to the event tracker with the same biz, feature and class. The aim is to restore service lifecycle logging without changing what gets recorded.

Each inject method in ServiceInjector calls LogTemp.lifecycleLog with the class name and a method constant. It passes a lambda as the named argument insertLog, and that lambda forwards content and level to AutoEventTracker.instance.insertLog together with biz, feature and clazz. The call sits inside a try block. The comment says this is so a logging failure never reaches the host service's callback. The helper's callback parameter is probably now called `log`, which fits the network interceptor moving to `log =` and the fragment hooks moving to `params`/`cost`. If so, the named argument insertLog no longer resolves, and all five methods stop compiling.

One option is to drop the name and use a trailing lambda, as the fragment hooks already do, so the call site no longer depends on the parameter name. I prefer to keep the named form and only rename it to `log`. That keeps the edit minimal and matches the network interceptor. It also leaves the class name, the method constant, the forwarded arguments and the try wrapping exactly as they are. I don't pass params or cost here, so those renames don't touch these calls. I'll still check that the order of lifecycleLog's defaulted parameters hasn't shifted in a way that changes what these calls bind to.

All five hooks follow the same pattern, so I rename every one of them together, and I'll search the rest of the project for any remaining `insertLog =` passed to LogTemp. A test should call each inject method and check two things: the tracker receives exactly one entry with the given biz, feature and class and the matching method's content, and an exception thrown from inside the logging path does not escape the inject call.